On the music screen, the logo, the description and the website button should appear one below another, in that order. The about, photos and profile screens need the same stacking. Today the music screen's inner container does not clearly arrange them that way, so they can overlap or land in the wrong place.

In MusicView the constructor builds this view, then a ScrollView, then an inner RelativeLayout that holds the logo, the description and the website button. A RelativeLayout puts every child at its top-left corner unless that child carries rules such as below or centre. So unless each child's parameters place it relative to the one before, the three views draw on top of each other. I could add the rules, but that means giving each child an id and keeping the rule chain right. The content is a single column anyway, so a LinearLayout with VERTICAL orientation states the intent directly, and the order the children are added in becomes their order on screen.

The container keeps its LinearLayout.LayoutParams with MATCH_PARENT. I keep the variable name innerRelativeLayout to avoid churn, even though it is now misleading. The RelativeLayout import and the constructor comment need updating. I still need to check whether any child sets RelativeLayout.LayoutParams or relative rules. Those would be ignored or would not match the new parent, so they must become LinearLayout.LayoutParams, using gravity wherever centring was wanted. AboutView, PhotosView and ProfileView build the same kind of container and get the same change. A test should check that each child's top edge sits at or below the previous child's bottom edge.